The CRM screens route request results through their Handler by matching bare integers: 100, 101, 102 and 103 in this fragment, and up to 106 elsewhere. These values appear in both the message switch and the callback's request-type check. That makes the code hard to read, and a typo or a drifting value silently breaks a screen. The wanted outcome is that every screen refers to these result codes by a shared, named meaning, with no change in behaviour.

Right now the fragment's handler switches on msg.what with literal cases. 100 completes the refresh and shows or hides the empty views against mList. 101 completes the refresh and shows no_data_layout. 102 and 103 both call buidGridItem with role, client_manage, record and card. 97 only calls refreshView.setTop. Separately, the request callback reads crmUtilBean.getRequest_type() and treats only 100 as carrying a CrmNotice list. The same numbers are used the same way in ClueDetailsActivity, CrmSelectMemberFragment, CrmNoticeFragment, CrmCustomerDetailFmg and CreateCrmCustomerActivity. They are really the result codes that CrmHttpUtils hands back, so they belong there as named constants: LOAD_OK, LOAD_ERROR, LOAD_OK_SALESCRMCLUE_ROLE and LOAD_ERROR_SALESCRMCLUE_ROLE, plus LOAD_OK_104, LOAD_ERROR_105 and LOAD_OK_106 for the clue-detail codes.

I'm keeping the Handler-and-int scheme rather than moving to an enum or typed callbacks. That would touch every caller and CrmHttpUtils' sending side for no behavioural gain. Constants referenced in switch cases must be compile-time static final ints, and their values must stay exactly 100 through 106, or messages will drop into no case. Case 97 isn't one of these result codes, so I'm leaving it alone. Other files that send these codes probably need the same swap, which still needs a look. A test should confirm each constant equals its old literal. It should also confirm that LOAD_OK still populates the notice list, with clearing when offset is 0, and that the error and role paths behave as before.